The unseal-unload job test only checks unsealing with the default four-hour landed-flight window. It never covers switching the time range, or trying to unseal when nothing is selected. Both paths are user-facing and should be exercised before the final successful unseal of two waybills.

Right now the test waits until the flight list adapter reports two flights for the 4-hour window. It then clicks rlMenu (probably select-all), unseals through chooseFromBottom, and expects "解车成功,共2条路单". That proves only the happy path. The hour filter on unsealTimehourIvLl is never used, so there is no check that a narrower window actually narrows the query. There is also no check of the guard when the user unseals with nothing selected.

After the existing rlMenu click and before the unseal, I want a detour. First I open the hour picker, pick the first GridPopActivity entry, and query. Then I wait for a count of 1, which I take to be the 2-hour window. Next I unseal without selecting anything, expect the "未选择解车数据!" dialog, and confirm it. After that I switch back to the second entry, query again, and wait for the count to return to 2. That also proves the filter is reversible.

One edge case needs care. The existing rlMenu click comes before the detour, and the unseal attempt needs nothing selected. Re-querying probably refreshes the list and drops whatever rlMenu selected, but that still needs checking. To be safe I click rlMenu again after the list is back to 2, so the original success assertion still holds.